The bank payment presenter is hard to read and maintain. Its reactive chains and the e-mail confirmation dialog are built from one-letter method calls such as d, f, t, c, m, i, u, h, b and w. From the call site you cannot tell what each one does, and the same letter means different things in different chains. I want every chain and the dialog to use the libraries' ordinary, descriptive method names, with exactly the same behaviour. The other presenters that follow the same pattern should read the same way, so future fixes do not require decoding.

Every network call in the presenter follows one pattern. It starts from model.isNetworkAvailable(), chains the real request, shows the loader when the chain is subscribed, hides it when the chain ends, and subscribes with a success handler and an error handler. Each step is written as a single letter. For requests that yield a value, such as getUserBanks, getCardListings, charge, submitOtp and payWithBank, the chain reads d, f, d, t. For addBankDetails, deleteBank and deleteSavedCard it reads c, m, i, u. So d means "then run this request" in one place and "on finish, hide the loader" two calls later. That ambiguity is the real problem: a reader cannot check that the loader is hidden on error, or that the request actually follows the network check.

The fix is to name each step after the operator it stands for: andThen for chaining the request onto the network check, doOnSubscribe for showing the loader, doFinally for hiding it, and subscribe for the two handlers. The email dialog in the payment branch needs the same treatment. There, d, h, b and w become content, input, cancelable and show on the MaterialDialog builder. I could add my own wrapper or extension functions with clearer names, but that only moves the indirection somewhere else. Using the library's own API means anyone who knows RxJava and MaterialDialog can read the code directly.

Behaviour must not shift, so I need to confirm the semantics of each name. doOnSubscribe fires when the subscription reaches that operator, so the loader still appears when the chain is subscribed, before the network check completes. doFinally runs on success, on error and on dispose, so the loader is hidden in all three cases. That matters for the disposeOnFinish path, where the presenter may go away mid-request. Some calls pass a condition in the lambda: showLoader is guarded by showLoader in addBankDetails and by !isSilent in loadCardListings. Those conditions stay inside doOnSubscribe untouched. The argument to andThen is still evaluated while the chain is built, so model.payWithBank(...) and similar calls are probably constructed before the network check runs, as before. I am not changing that here.

The types have to line up. Completable.andThen(Single) yields a Single, while Completable.andThen(Completable) yields a Completable. The subscribe overloads then take either a value consumer or an Action for success. If any one-letter call was bound to a different overload than I assume, the compiler should reject the renamed call, which is a useful check.

The same rename is needed in the sibling presenters that use this pattern. These include SelectAccountPresenter, MPesaPurchasePresenter, NotificationsListPresenter, ValnoViaPresenter, DashesPresenter and SettingsPresenter, along with observer subscriptions that use X or Y. In MPesaPurchasePresenter, a blank-phone check currently goes through an unclear helper, l_2.o, which can become phone.isBlank(). I still need to look at whether that helper only tested for blank input. Other presenters in the project may need the same pass.

Tests should pin the observable behaviour rather than the names. For each chain, the loader should show on subscription only when its condition holds. It should be hidden after success, after error and after disposal, and the right handler should receive the result or error. For example, refreshBankList should run after deleteBank succeeds, and onDeleteBankError should run when it fails. For the dialog, the test should check that it cannot be cancelled and that the entered text reaches updateEmailAndPay along with number, bankCode and amount.